The notification builder in NotificationHelper calls the support library through short, meaningless method names such as k, e, G, m0, F, e_2().s, E, Z, u, f0 and A. Nobody can tell what each call sets, and the code is tied to one exact library build. It should use the standard, readable TaskStackBuilder and NotificationCompat API names. Push notifications must look and behave exactly as they do now: same title, ticker, text, big-text style, tap action, sound, priority, auto-cancel, icons and colour. Other files change along with this one.

Right now the method builds a PendingIntent, through a TaskStackBuilder when RentalApplication.getInstance().needsTaskStack() says so and with PendingIntent.getActivity otherwise. It then sets up a NotificationCompat.Builder with the push title, text, a big-text style, the content intent, the default notification sound, a priority and auto-cancel. Vivo devices, matched with equalsIgnoreCase, get their own small icon. All others get the default icon tinted with colorPrimary. The logic is fine, but most calls go through opaque single-letter or mangled names, so the meaning has to be guessed from argument types and order. A library update could also break it.

I'm mapping each call to the public API by what it receives. k(context) is create. e(intent) is addNextIntent. G and m0 both take the title, so they are setContentTitle and setTicker. F takes the text, so it is setContentText. e_2().s is BigTextStyle().bigText. E takes the PendingIntent, so it is setContentIntent. Z takes pri, so it is setPriority. u(true) is setAutoCancel. f0 takes a drawable, so it is setSmallIcon, and A takes a colour, so it is setColor. Calls that already use real names, like setStyle, setSound and getPendingIntent, stay as they are. I'm keeping the flags, the request code derived from System.currentTimeMillis(), the vivo branch and the channel handling unchanged. This is a straight rename with no behaviour change, rather than a rewrite of how the notification is built.

The other files probably use the same odd names. They need the same treatment, and the build has to depend on a support or AndroidX version that exposes these public names. To test it, I'll post a notification and check that the title, ticker, expanded text, tap target, sound, priority and auto-cancel all match what the code sets. I'll also confirm that vivo gets push_small_icon_vivo with no colour, and that every other manufacturer gets push_small_icon tinted with colorPrimary.